Pressing seek-forward in the movie player misbehaves when the player does not know the stream's length yet, or at all. Instead of moving ten seconds ahead, it jumps to a bogus position. Forward should always step ten seconds from the current position when no duration is available.

The forward-seek handler adds 10 to `seekPendingSeconds` and compares `totalDuration` with `currentDuration + seekPendingSeconds * 1000`. If the target lies past the end, it calls `player.seekTo(totalDuration - 10)`. When the duration is unknown, `totalDuration` holds `C.TIME_UNSET`. That is probably a large negative sentinel, so the comparison always counts as "past the end", and the clamp seeks to the sentinel minus 10. That position is meaningless, and the player probably throws it back to the start. So on a stream without a known length, forward actually rewinds.

The narrowest fix is to take the clamp branch only when `totalDuration != C.TIME_UNSET`. With no end to clamp to, the plain step is the right behaviour. I prefer this to swapping `totalDuration` for some fallback value, which would invent an end that doesn't exist. When the duration is known, the clamp to `totalDuration - 10` still applies. The episode player has the same forward-seek comparison and needs the same guard.

A test should pin down two cases. With the duration unset, one press lands exactly 10 000 ms past the current position. With a known duration and a step that would overshoot, the seek goes to 10 ms before the end.